When a user taps Download in the video dialog without storage permission, the permission prompt appears, but granting it does nothing: the download never starts and the user has to tap again. After the grant, the download should go ahead on its own.

The permission request goes out through MainActivity, so the result arrives at MainActivity.onRequestPermissionsResult. The activity does not override it today. The download dialog lives in a fragment and waits for that answer, probably keyed on request code 123, but nothing hands the result on to it. The grant is lost and nothing gets queued. One fix is to have the fragment ask for permission itself so the framework routes the result to it. But the check already goes through the activity, and forwarding keeps the requesting code as it is. So I override the method, call super, and loop over getSupportFragmentManager().getFragments(), passing the same arguments to each.

Fragments that ignore this request code should not react to it, and that still needs checking. The test denies WRITE_EXTERNAL_STORAGE, taps download, and checks that request 123 was made and that MainActivity.downloadid is still empty. It then grants the permission, calls main.onRequestPermissionsResult, idles the main looper, and checks that downloadidUrls holds the video URL.